The bookshelf fragment has fallen out of step with the header view and the bookshelf presenter contract it talks to. It still calls them by their old method names for refreshing the header, showing and hiding the empty state, passing in the shelf's welfare/announcement data, checking whether the empty state is visible, and the presenter's startup shelf call. The fragment should use the current APIs so the project builds again. The shelf should keep its existing behaviour on start, on empty or filled lists, and when recommendations arrive.

Right now `BookShelfFragment` calls `headerView.refresh()` in `onStart`, `hideEmptyState()` and `showEmptyState()` when books are set, `setWelfareInfo(bookShelfBean)` after updating the welfare red dot, and `isEmptyStateShown()` as a guard in `showRecommendList`. In `initPresenter` it also calls `initShelf()` on the presenter, between `syncBooks()` and `removeBooksWithContext(getContext())`. The header view and the presenter contract now expose these operations under different names. The same kind of renaming is going on elsewhere in the project, in the refresh recycler view, the login contract and the bind-account presenter. So this fragment is just one caller that has to follow.

I'll map each call onto the current name and keep the surrounding logic as it is: `postRefresh()`, `hideEmptyView()`, `showEmptyView()`, `setAnnouncements(bookShelfBean)`, `isEmptyVisible()`, and `removeBooks()` on the presenter. I'm not adding adapters or keeping old names around as aliases, because the other callers are being updated directly too. The null check on `headerView` in `onStart` stays, and so do the footer and header handling around the empty branch.

Two spots need a closer look. `postRefresh` may defer the work to a later frame rather than refreshing at once, which probably doesn't matter in `onStart` but I should confirm. I also need to check that `removeBooks()` really covers what `initShelf()` did at startup, since the name suggests something narrower. A test or manual check should pin down three things: an empty shelf shows the empty view and no recommendation header, a filled shelf hides it, and the header refreshes when the fragment starts.